The feed list shows wrong cells after scrolling. Because list rows are recycled, a row can keep leftovers from the item it showed before. The image can stay hidden, the deadline strip can stay visible, the image container can stay resized, or the author name can stay recoloured, depending on what an earlier item's type changed. The thumbnail check also looks at the wrong field. A nugget whose payload image list is empty can crash the adapter. Every row should render only from its own item, whatever it displayed before.

In the adapter's getView, the image-selection branch checks `getThumbnail() != null` and then calls `getMiniThumbnail().equals("")`. A nugget that has a thumbnail but a null mini thumbnail therefore throws, and one that has a mini thumbnail but no thumbnail skips the preferred source. The condition needs to test `getMiniThumbnail()` on both sides. The fallback then reads `getImages().get(0)` after checking only for null, so an empty list throws IndexOutOfBounds. It also needs an `isEmpty()` guard.

The recycling problem comes from the type switch that follows the reset block. The branches I expect mutate the holder: they hide the image, show `deadLineLayout`, change `imageContainer`'s width and set the author name colour. The reset block only hides the tags and the tag view, so a recycled holder carries these mutations into the next row. I still need to confirm which branches touch which views. The fix is to restore every one of them before the switch runs.

For the width and the colour, I don't want to hardcode the layout XML values in Java, because they would drift from the layout. Instead I capture the inflated defaults once in the ViewHolder constructor, `imageContainer.getLayoutParams().width` and `authorName.getTextColors()`, and put them back each bind. Keeping the text colour as a ColorStateList keeps any pressed or disabled states. For visibility, VISIBLE for the image and GONE for the deadline layout match what I believe the default row looks like, and that is worth checking against the layout.

Setting `getLayoutParams().width` directly works only because the switch and the later bind step run before layout. If some branch changes width after a layout pass, it would need `requestLayout`. Tests should cover three cases. A row first bound to a type that hides the image or shows a deadline, then rebound to a plain item, shows the image, no deadline, the original width and the original colour. A nugget with an empty image list does not crash. A null mini thumbnail falls through to the payload image.